Some local variable names in the playlist manager service are misleading or misspelled. The intent broadcast for a playlist that did not load is called `errorIntent`, even though it also covers the stale and not-found cases. The expanded-playlist broadcast is named `expandedibntent`, which is a typo. The resource IDs and string arrays passed when expanding a playlist are named as "types" when they actually hold file names, titles and descriptions. Please rename these so the code reads correctly. Broadcast actions, extras and behaviour must stay exactly as they are.

The service handles two flows that matter here. In the load flow, when the status is not a successful load, it builds an intent with the PLAYLIST_NOT_LOADED action. It adds the default category and puts the status name and filename prefix as extras. The comment just above says the status here is STALE, NOT_FOUND or ERROR_LOADING. Calling that intent `errorIntent` implies every case is an error, which contradicts the comment. A stale playlist is not really an error. The action name already says "not loaded", so I want the variable to match it: `notLoadedIntent`.

In the expand flow, the service reads four resource IDs from the intent, each defaulting to 0. They come from the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. The first three are stored in variables named `fileTypesResId`, `titleTypesResId` and `descriptionTypesResId`. The arrays resolved from them are likewise `fileTypes`, `titleTypes` and `descriptionTypes`. Only the fourth really is a list of types. The others are the files, titles and descriptions handed to `addTracks`. The "Types" suffix looks like a copy from the track-types line. It makes the `addTracks` call read as if it took four kinds of type. I'll rename them `filesResId`, `titlesResId`, `descriptionsResId` and `files`, `titles`, `descriptions`, matching their extra keys. `trackTypesResId` and `trackTypes` stay as they are, because they are accurate.

The expanded broadcast variable `expandedibntent` is simply misspelled. It becomes `expandedIntent`, which fits `notLoadedIntent` and reads consistently.

I'm keeping this to local renames rather than also touching the many repeated string literals for actions and extras. Pulling those into constants would be a larger change, and it may interact with other classes that build the same strings. Whether those exist still needs a look, so it's out of scope here. Renaming locals has no effect outside their method. The compiler will catch any use I miss, so nothing else in the project has to change. The one thing I must check is that each renamed variable is still used in every place in its scope. The not-loaded intent is used for setAction, addCategory, both putExtra calls and sendBroadcast. The expanded intent is used for setAction, addCategory, putExtra and sendBroadcast. The three resource IDs are each consumed once by getStringArray, and the arrays once by `addTracks`, in the same argument order as before.

Edge cases are unchanged by design. A missing resource ID still defaults to 0. getStringArray still throws Resources.NotFoundException, which the existing catch handles. The `currentPlaylist = playlist` assignment stays between building the expanded intent and sending it. The `saveAfterExpand` path is untouched.

For tests, the behaviour is what to pin down, since names don't show externally. When a load ends in a not-loaded status, the PLAYLIST_NOT_LOADED broadcast should carry the status name and filename extras. Successful expansion should send PLAYLIST_EXPANDED with the playlist ID. `addTracks` should receive the files, titles, descriptions and track types arrays in that order. If such tests already exist, they should pass without modification.